When a hospital document's medication line arrives with decomposed accents (base letter plus combining mark), the text after the "home medication" label gets cut at the wrong place. List items come out shifted or mangled. The medications must split correctly however the accents are encoded.

In hospitalDocumentLines, I locate the label with homeStart.find on hospitalFold(medicationText). Then I take start.range.last + 1 as an offset into the raw medicationText. The fold probably composes or strips accents. When the source is NFD, each accented letter is two chars in the raw text but fewer in the folded one, so the offset lands too early. The remainder that I hand to splitHospitalMedicationList then starts inside the label.

I could map indices between the folded and raw strings. But the comment only needs offsets that line up, and NFC-normalising medicationText before the substring is simpler. I assume hospitalFold keeps a one-to-one char length with NFC text, which still needs a check in its code. I leave the MedicalLogicalLine output on the raw medicationText. Normalizer must be imported. A test should feed an NFD string with accents before the label and check that the split items match the NFC input's items.